When the date picker popup is opened with a preset date and the user taps commit without touching the wheels, the callback receives null instead of the preset date. Committing an untouched picker should return the date that is actually on display.

Today `time` stays null until `setSelectRange` assigns it or a wheel reports a change. The commit handler passes `time` straight to `dateCall`. The method whose tail I'm editing is probably `setSelectDate`. It sets `pickerOptions.date`, clamping it to `endDate` when it exceeds it, calls `setTime()`, and stores the callback, but it never assigns `time`. So a caller who presets a date and commits immediately gets null, even though the wheels show a valid date.

The fix is to set `this.time = TimeUtil.getDateToString(pickerOptions.date.time)` after the clamping logic. That way it reflects the adjusted date, not the requested one. This uses the same string formatting the rest of the class probably uses for wheel changes, though I should confirm that. I also need to update the comment on the commit handler so it names `setSelectDate`. A test should open the popup via `setSelectDate`, commit with no wheel movement, and assert the callback receives the formatted preset date. It should also cover the clamped case, where the result must be the end date.